The PAYCO payment web view has trouble reading ticket cost amounts. The multi-ticket path adds each payment detail's discounted total straight into an int counter, which probably no longer builds because that getter returns a wrapper object rather than a primitive. The other cost reads depend on an accessor tied to one specific holder type. I want every place here that reads a total or per-seat-type cost to produce a plain int in one consistent way, whatever numeric holder the getters return. The PAYCO request parameters and the issue count must keep their current values.

The view reads money amounts from ticket payment info in three places. It builds a goods title from `tickPayInfo.getTotalCostDc()`. It works out per-person fares for ADULT, KID, YOUNG and STUDENT from `getSeatTypeCostNoDc(flag)`, divided by `getSeatTypeCnt(flag)` when that count is non-zero and used as-is otherwise. It also adds up `info.getTotalCostDc()` over the `Txbus_TckPayInfoDtl` payment items into `total_cnt` before calling `payco_requestMultiTicketIssueCR`. The first two read the value through `.get()`, so those getters return a mutable counter-style object. The third relies on `+=` doing automatic unboxing.

That third spot is probably the real trouble. If the detail's `getTotalCostDc()` returns a counter object such as an AtomicInteger, or any Number that is not a standard boxed wrapper, then `total_cnt += info.getTotalCostDc()` does not compile. Java only unboxes the standard wrapper types. I need to check the detail class to confirm its return type, but either way the fix belongs here.

I could call `.get()` in the loop as well, but that only works if the return type has a `get()` method, and a plain Integer does not. `intValue()` is defined on Number, so it works for AtomicInteger, Integer and any other Number subclass. Using it at all the read sites gives one form throughout the file. It also means that if `tickPayInfo`'s getters later switch from a counter to a boxed Integer, this file keeps compiling. For an AtomicInteger, `intValue()` returns the same value as `get()`, so the goods title and fare parameters do not change. The seat-count checks and the division stay exactly as they are, so the zero-count fallback still uses the full seat-type cost.

Null handling does not change. A null holder throws a NullPointerException on `.intValue()`, just as it did on `.get()` or on unboxing in `+=`. So a missing cost fails no earlier or later than it does now. Integer division still truncates the same way. Nothing outside this file needs to change, because I am only reading through methods every Number already has.

A test should build a ticket payment info with known discounted and undiscounted costs and known seat counts. It should include at least one seat type with a count of zero and one where the cost does not divide evenly. It should then check that the goods title ends with the total discounted cost and that each per-type fare parameter matches the truncated quotient, or the whole cost when the count is zero. For the multi-ticket path, it should pass several `Txbus_TckPayInfoDtl` items and confirm that `total_cnt` reaching the issue request equals the sum of their discounted totals.